The "is tomorrow" check in DateUtils fails across a year boundary: on 31 December it rejects 1 January of the next year. Also, getLastMonth on 31 March gives 3 March instead of a day in February. Both should return the correct calendar day.

The tomorrow check compares the year of the given date with today's year and returns false when they differ. It then requires DAY_OF_YEAR to differ by exactly one. So on 31 December, 1 January of the next year can never count as tomorrow. The fix is to advance todayc by one day with add(Calendar.DATE, 1) and check that year and day-of-year both match. That lets Calendar handle month and year rollover and leap years, and is simpler than adding special cases for a year change. Tests should cover 31 December against 1 January, 28 February in leap and non-leap years, an ordinary next day, and the same day returning false.

getLastMonth calls set(MONTH, month-1) on a lenient Calendar. That turns January into December of the previous year, which is correct. But 31 March becomes "31 February", which normalizes forward to 3 March in a non-leap year. Using add(MONTH, -1) pins the day to the last valid day, so the result is 28 February. The comment needs updating to describe this. A test should pin 31 March to 28 or 29 February and January to December of the prior year.